The exam search list inflates its row layout but binds it through the wallet binding's general `bind`, which is built for a different layout. The exam row should bind its own icon, name and tappable card so each result shows and responds to taps correctly.

The exam search adapter inflates exam_search_row and passes it to WalletBinding.bind. That method is probably written for a different row shape. It likely looks up views this layout does not have, or sets the wrong type, so getRoot (which switches on type) and the card lookup do not match the exam row. Rather than loosening bind with optional lookups, I want a dedicated static binder for the exam row. It uses type 1, and the ConstraintLayout root serves as both the root and the card. It finds ivMoney as the icon and tvWalletAmount as the name, and throws the same "Missing required view with ID" NullPointerException when either is absent, reporting the id it failed on.

The adapter's onCreateViewHolder then calls bindExamRow instead of bind. I still need to check that getRoot and any card accessor handle type 1 by returning the root, and that the exam view holder only reads the icon, name and card. A test should inflate exam_search_row, bind it, and confirm that getRoot returns the inflated view, that the icon and name are non-null, and that a layout missing ivMoney throws with that resource name.